The item binding compares its variable id against a hard-coded 11 and also notifies with 11. If the generated binding ids are renumbered, for example when a variable is added, setItem silently stops binding. The binding should follow the real id for "item" wherever that id moves.

Right now setVariable in ItemAttendanceClockingTimeBindingImpl accepts only variableId 11 and casts it to AttendanceItem.AttendanceRawPunchItem. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(11). The comment even says that 11 just has to match setItem's notify call. These numbers are a snapshot of the generated BR table, so they break once the table is regenerated with a different order. I am switching both places to com.ellavia.domain.BR.item rather than adding a local constant. A local constant would only move the magic number, not tie it to the source of truth. The same pattern of 11 for item and 23 for viewModel appears across the other binding impls, so I am updating those together. This includes the Kotlin ViewJobDynamicItemBindingImpl.

The comment next to the check still cites 11 and needs rewording so it no longer pins a literal. Unmatched ids should still return false. A test should call setVariable with BR.item and expect true and a rebind. It should call it with an unrelated id and expect false. It should check that setItem notifies with BR.item.